The alarm persistence class is named `AlarmManager2`. That name says nothing about what the class does. It also reads like a variant of Android's own `android.app.AlarmManager`, which it is not. The class loads, holds and saves the user's list of alarms. We want it to carry a name that says so, and we want every screen and entry point that uses it to refer to it by that name. Its behaviour should not change: same static state, same load/save calls, same alarm ordering.

Today `AlarmManager2` lives in the `alarm` package. It exposes a static `loadedItems` list and a static `isPaused` flag, and callers construct it with a context. Callers then use `loadAlarmData`, `saveAlarmData`, `getAlarm` and `getAlarmCount`. The alarm grid activity builds its items by walking `loadedItems` from the last index down to 0, so grid position 0 shows the last alarm. `GridItemClickListener` reverses that mapping, and `CellChoiceListener` toggles activation flags directly on the list. The name is the only problem. It suggests a second version of the platform alarm service, when the class is really the list store.

I'm renaming the class to `AlarmListManager`. I'm not wrapping it or adding an alias, because a leftover `AlarmManager2` would keep the confusing name alive. Every reference has to move together: imports, field types, constructor calls, and static accesses to `loadedItems` and `isPaused`. That covers the grid activity, the entry activity, both listeners, `EntryPt_AlarmNotifClicked` and `Console`, including the Javadoc on `handleAlarm` that mentions the class. The class file itself is renamed too. Other spots probably still reference the old name, such as boot or receiver code and the manifest if the class appears there, so I'll grep the whole project before finishing.

Since static state moves with the class, the `isPaused` check in the notification entry point still gates `loadAlarmData` the same way. The reverse index mapping is untouched. A test only needs to confirm that the project compiles with no remaining `AlarmManager2` references. It should also confirm that loading, toggling activation and saving an alarm through the renamed class gives the same stored result as before.